The study-record dialog fills its total-time and watched-time labels from several course fields. The method uses meaningless local names, `i1` and `s1`, for the minute values and the minute text parsed from the video length. Readers have to work out from the arithmetic and the comments what each variable holds, which makes this repetitive block harder to review and to edit safely. The locals should have descriptive names that say they hold minutes. Every label must show exactly the same text as it does today, including the clamp of negative values to 0 and the "999+" cap.

The method fills three total-time labels from either `videoTime` or `videoLength`. It then fills the look-time labels from `watchTime`, `rWatchTime` and `lWatchTime`, depending on the mode. Every millisecond branch has the same shape. It converts the field to Int, divides by 1000 and then by 60, clamps a negative result to 0, and writes "999+" if the value is above 999, otherwise the number. The `videoLength` branch takes the text before the first ":" and uses "0" if the field is empty. It parses that with `toInt()` and applies the same 999 cap, but it has no negative clamp. Each of these blocks names its result `i1`, and the parsed prefix is `s1`.

Nothing here is broken. The problem is readability. `i1` is reused in six separate scopes for what is always a count of whole minutes. The comments carry all the meaning, for example that integer division truncates and that a negative duration is clamped. Someone scanning the method has to map `i1` back to "minutes" every time. `s1` is worse, because it is a string that only becomes meaningful once it is parsed. I want the names to hold that meaning so the comments can stay focused on the edge cases.

I'll rename `i1` to `minutes` in every block. I'll rename `s1` to `minutesText`, because it holds the textual form of the same quantity before `toInt()`. The code suggests a larger cleanup: the find-view, cap and toString pattern repeats ten times, and the millisecond-to-minutes conversion five times. A shared helper would remove that duplication. But a helper changes structure and scope, and it means reviewing how nullability and the `!!` chains fit into it. This task is only about making the current code readable without changing behaviour, so I'm keeping it to local renames. Each variable lives inside its own `if` block, so reusing the name `minutes` in sibling blocks causes no shadowing or conflict.

The edge cases must stay exactly as they are, and a rename shouldn't touch them. A `videoTime` under 60000 ms still shows 0, because the `> 0` guard only excludes non-positive values before the division. A value of exactly 999 minutes still shows "999", and 1000 or more shows "999+". Negative watch times still show 0. In the `videoLength` path, text with no ":" is still parsed whole, a non-integer prefix still makes `toInt()` throw, and a negative prefix is still shown as-is because that branch never clamps. I'll also leave the choice between `course!!` and `course?` in the look-time blocks untouched, since changing it isn't part of the goal.

Nothing else should need to change. The locals don't escape the method, and the view ids and field names stay the same. The existing comments still read correctly with the new names because they describe values, not identifiers. I'll check the whole method for any leftover reference to `i1` or `s1` so the build doesn't break on a missed occurrence.

A test for this should confirm that the rename kept the output the same. It should check a `videoTime` below one minute showing "0" and a value of exactly 999 minutes showing "999". A value over that should show "999+". A negative `watchTime` should show "0", and a `videoLength` like "125:30" should show "125" while an empty `videoLength` shows "0". It should also check that the mode-dependent third look-time label and the always-filled first and second labels get their values from the right fields.